The presenter stores its address lookup handle under an opaque type, `ifk`, where a standard coroutine job is expected. This leaves the field's purpose unclear and out of step with the location helper's cleanup code. The handle should be an ordinary kotlinx coroutine `Job` so cancellation reads naturally and stays maintainable.

UserInfoPresenter keeps `addressJob` as a nullable `ifk`, imported next to the real `kotlinx.coroutines.Dispatchers`. It is unclear what `ifk` is, so anyone reading the field cannot tell it is a coroutine handle. GoogleMapHelper no longer has this problem: its handle is typed `Job` and is cancelled through `it.cancel()`. The cleanest fix is to type the field as `kotlinx.coroutines.Job` and drop the unclear import, rather than add a wrapper or alias on top of the odd type. Retyping it directly lets callers use `cancel()` the way GoogleMapHelper now does.

The field starts as null and stays nullable. Wherever the presenter assigns or cancels it probably needs a look, so each assignment produces a `Job`, for example from `launch`. Any cancellation calls should become plain `cancel()` calls to match the helper. A test should check that starting a new lookup cancels any earlier job and that teardown cancels a job still running.